The schema upgrade step that migrates LU policies and SEM group policy names has three bugs. When one domain has no LU policies, the whole method returns, so every later domain is skipped. A policy with no LU content source info causes a null dereference. Also, the IDENTITY_MAP name update is keyed by the client group's id rather than the group policy's id, so group policy names are never corrected. The upgrade should visit every domain, tolerate policies without content source info, and rename the right identity rows.

Right now the loop over domains fetches LuPolicy objects with getTopLevelObjectsByType. If the result is null or empty, it logs and then returns. That ends the whole upgrade routine, not just the current domain. Any domain after the first empty one is never checked. The comment above that branch even says so. The fix is to continue to the next domain instead. I'll rewrite the comment to match, since it currently documents the broken behavior.

Inside the per-policy loop, getOptLuContentSourceInfo is an optional getter and can probably return null. The code then calls getOptUseMasterClient on the result right away, so a policy without content source info throws and aborts the upgrade. If there is no info, there is no GUP setting to migrate, so skipping that policy is the correct outcome. I'd rather not invent a default here.

For the group policy rename, the prepared statement updates IDENTITY_MAP rows with TYPE='SemGroupPolicy' by ID. The second parameter is bound to clientGroup.getId(), but that id belongs to the client group, not to the group policy row. So the WHERE clause probably matches nothing. The correct id is the target of the policy reference, groupPolicyRef.getTargetId(), which is the same object we just renamed through updateSemGroupPolicyObject. I'll update the comment about parameter order to say "group policy id" too. The batching and the COMMIT_THRESHOLD handling stay as they are.

Tests should cover three cases:
- A domain array where an early domain has no LU policies, checking that later domains are still processed.
- A policy with null content source info, which should be skipped without an exception.
- An IDENTITY_MAP row for a SemGroupPolicy, whose NAME should end up equal to the client group's name after the upgrade.